Some blocks only report their map colour when given a real level. When one of them is in an aircraft blueprint, the map-colour lookup throws against the empty block getter, and the preview and schematic rendering break. Such blocks should still be drawn and treated as having no map colour.

To pick a preview tint, AircraftBlueprint calls state.m_284242_ with EmptyBlockGetter.INSTANCE and BlockPos.f_121853_. It then compares the resulting MapColor against a set of warm colours to set mapWarm, before the stone blend. Some modded blocks override mapColor() and throw when there is no real level behind them. That exception escapes the call and takes down the whole preview build. SchematicGui3dRenderer.mapRgb makes the same lookup and fails the same way.

I'll wrap the lookup in a try/catch and fall back to mc = null. The later code already handles null: it just fails every warm comparison, so the block keeps its path-based look. I catch Throwable rather than a narrow type because I can't predict what a third-party override will throw. In mapRgb, null already maps to gray. I'll update that comment as well.

The test should use a Block whose mapColor() throws. It should check that rebuildPreview and renderTrueSection still paint the cell, and that the 3D renderer draws a non-empty pixel.